The compiled selection classes still wrap non-null types with the static CompiledGraphQL._notNull helper and refer to the shared custom scalar as CommonScalar.companion. That no longer matches the current Apollo API surface and the current type naming, so these selection classes are inconsistent with the rest of the generated types and may not build against the updated library. FragmentSelections and its sibling selection classes should build non-null field types directly, and they should refer to the shared custom scalar by its current name. The field structure and the order of selections must stay exactly as it is.

Right now FragmentSelections builds its field lists in a static block. Every non-null field type goes through CompiledGraphQL._notNull, whether it wraps RequiredScalar.instance.getType(), the SecondaryScalar reference, or customScalarType() on a CustomScalarTypeRef taken from CommonScalar.companion. The same pattern appears in UnionSelections, ResponseSelections, AccountFields and SearchSelections2. Some of these also use different holders for what is probably the same scalar, such as CommonScalar.Companion and DefaultScalarType.companion. The goal is to stop depending on the static helper and to point at one scalar holder under its current name.

The helper takes a type and returns a CompiledNotNullType, so I can build that type directly with new CompiledNotNullType(...) on the same inner type. I could keep the helper and only rename the scalar, but the other call sites are moving off _notNull too, and mixing the two styles would leave the code split. Switching to the constructor keeps the declared types the same, and the field names and builders stay as they are. The import changes from CommonScalar to CustomScalarType01, and the companion access becomes CustomScalarType01.companion. In FragmentSelections the scalar ref is read once and reused for type4 through type6, so a single change covers all three.

Other files need matching edits. AccountFields switches from CommonScalar.Companion to CustomScalarType01.companion and drops the trailing 4, null arguments from its CompiledArgument constructor. SearchSelections2 replaces DefaultScalarType and changes EnumValues.typeHolder to EnumValues.Companion. I still need to check whether the NodeSelections it uses will still resolve once its import is gone. A test should confirm that each selections list has the same length and order as before. It should also confirm that every field that was non-null is still a CompiledNotNullType wrapping the same inner type.